In the My Files grid, tapping a thumbnail while in selection mode should immediately dim it to show it is selected, and tapping again should restore it. Today the toggle cross-fades and briefly shows an in-between state, so the selection state flickers and is unreliable to read.

The grid uses a GridLayoutManager with three columns and the RecyclerView's default item animator. When a selection toggles, the adapter probably notifies a single item change. With change animations enabled, the DefaultItemAnimator cross-fades an old and a new view holder for that position. While that runs, the item's alpha sits somewhere between 1 and the dimmed value, and the view returned by findViewHolderForAdapterPosition may not be the one that ends up settled. The result is a flicker on every tap. I could rework the adapter to use partial payloads or drop the animator entirely. It is simpler to keep add and remove animations and only turn off change animations via SimpleItemAnimator.setSupportsChangeAnimations(false). That way, changed items rebind in place.

The test should toggle the same item twice. After idling the looper, it should check that the alpha is 0.4 when the item is selected and 1 when it is deselected, and then go on to confirm the selected flags in fileList.